When a post has a gallery and the post view is not at the very left edge of its parent, the gallery is drawn out of place. It is shifted sideways and may spill past the view. It should always span this view's own full width, sitting on top of its reserved space.

In onLayout, after the normal layout pass, PostView places galleryView over gallerySpace whenever hasGallery() is true. For the horizontal bounds it passes in the left and right it was given. Those values are in the parent's coordinate system, but a child's layout() call expects coordinates relative to this view. So any nonzero left shifts the gallery right by that amount and pushes its right edge past the view's bounds. The vertical bounds already use gallerySpace.top, which is relative to this view, so only the horizontal part is wrong.

The fix is to lay the gallery out from 0 to right - left, which is the view's own width. I'll also update the doc comment so it says "full width of this view". The vertical math stays as it is.

A test should lay out a PostView with a nonzero left offset and a gallery. It should assert that galleryView's left is 0 and its width equals the post view's width. A post without media should leave the gallery untouched.